In AUSCGDataManager, the block that reads the "area" column keeps its value in a variable named temp_value. That name says nothing about what the value is, so the area and high_zoom logic is harder to read. The variable should be renamed to describe its meaning, with behaviour left unchanged.

The code looks up the column index for "area" and starts a local at -1. It assigns getInt(area_id) only when the column exists and the value is not null. Then it branches on that local. When the value is positive, it stores it as the "area" property and sets "high_zoom" to "YES" if the value exceeds MaxAreaSize, otherwise "NO". The local is named temp_value, which hides that it is the feature's area. The comment nearby already calls it area.

I'm renaming it to area. The other local, area_id, already exists and a new name could collide, so I need to check that no other local named area is declared in the same scope. Only this block and its comparisons use the variable. Nothing else needs to change.

Behaviour should stay identical: the -1 default, the positive check, and the MaxAreaSize comparison. A test could confirm that a missing, zero, small and large area still produce the same properties as before.